The registration screen decides where a user goes after signing up by comparing the login origin against the bare numbers 1 and 2. Nobody reading it can tell which screen each number means, and a renumbering would silently break routing. The checks should name their meaning.

In Register, two branches key off loginFromWhich. After a successful registration it calls setShareData only when loginFromWhich equals 1 and userInfo is non-null. When the reply is parsed, it skips the jump to Center only when loginFromWhich equals 2. These values are handed over from Login, which checks login_from against 2 in the same way in its REQUEST_REGISTER branch. Nothing ties the literals together. I am replacing them with Login's named constants, LOGIN_FROM_OLINEDETAIL and LOGIN_FROM_OLINEDETAIL_COMMENT, so both screens read from one definition. This is better than local copies in Register, which could drift.

Behaviour must stay identical. That depends on the constants holding 1 and 2, so I still need to confirm their values, and check what every caller passes into Login. A test should launch Register with each origin value. It should confirm that only the first triggers the share setup and that only the second skips Center. Center's "from" extras for ChangeAndPhoneCertification get the same treatment.